In MultiItemDecoration, the divider drawn where the view type changes between adjacent items is painted over the top of the first item of the new group instead of in the gap above it. The divider should sit just above that item's top edge, margin included, so it does not cover item content.

Right now, when prevViewType differs from viewType, I take the child's top minus its top margin as the divider's top and add the drawable's intrinsic height to get the bottom. The divider therefore starts at the item's outer edge and runs downward into the item. With a top of 200, no margin and a height of 3, it covers 200 to 203, which are the first pixels of the child.

The fix is to use that same outer edge as the divider's bottom and subtract the intrinsic height to get the top, so the same example gives 197 to 200. I keep the margin-aware edge rather than switching to child.getTop() alone, so that margins still count. The left and right bounds stay as they are. The space the divider now fills above the item probably has to be reserved in getItemOffsets. I still need to check that it adds the drawable height as a top offset for the same view-type boundaries; otherwise the divider will overlap the previous item. A test should place a child at a known top and margin, then assert that the bounds end exactly at that edge and start one drawable height above it.